The skill task classes in app.skill disagree on where shared game state lives. Some import Components from app.ecs, others from core or app.core. They reach the bullet pool, hit pool and entity groups through GameAssets2. They look up position ranges through differently named accessors (position, range, ranges). This makes the skills hard to read and easy to break whenever the shared registries move. The skills should all use one consistent home for components and world state, with behaviour left exactly as it is.

PhaseBehavior imports Components from app.ecs and already reads positions through Components.positions. It plays its "move" and "idle" animations through GameAssets2.bulletPool. It also checks GameAssets2.dropableGroup before dispatching message 12. Sibling tasks such as SlideAction, DelayedDamageSkill, CloneSkillAction and FightElderAction do the same kinds of lookups. They mix core.Components and app.core.Components with accessor names position, range, ranges and positions. The world-level pools and groups all sit on GameAssets2, which reads like an asset holder rather than the live world state.

I'm consolidating on app.core.Components with the single positions accessor, and on GameWorld for bulletPool, hitPool, alienGroup and dropableGroup. I could keep GameAssets2 as a forwarding facade. That would leave two names for the same thing, so I'd rather move every caller in one pass.

In PhaseBehavior the work is only the import swap and three bulletPool call sites plus the dropableGroup check. The playback-rate formula Math.max(1, distance / 200), the phase transitions and the lastX/startX reset stay untouched. Other skill files need the same treatment. In DelayedDamageSkill and FightElderAction, range and ranges become positions. I still need to confirm those were the same component and not a separate range store. Anything else in the project touching GameAssets2 or the old Components packages needs a look too. There is no new behaviour to pin down, so compilation plus existing skill tests should suffice. A useful check is that a phase-1 start plays "move" at the expected rate and that phase changes still switch to "idle".